The data-binding classes for the product video screen, and their siblings for the makeup, colour makeup and picture-selection screens, import annotations and a helper under short, unclear names such as g0, h0, c_2 and m.i(). They do not read as the standard androidx API and probably do not resolve against the public androidx annotation and databinding libraries. I want these binding classes to use the ordinary androidx names for the non-null, nullable and bindable annotations and for the default binding component. The classes should then build cleanly and be readable, with no change in behaviour.

ActivityProductVideoBinding is an abstract ViewDataBinding. It declares seven final view fields: imgTitle, jcvideoVideo, llTitle, llTitle1, rvProduct, statusBarView and tvTitle, each marked @g0. It has a protected mViewModel marked @c_2, an abstract setViewModel taking an @h0 ProductVideoVm, and a getter marked @h0. It also has four static inflate overloads and two bind overloads. The overloads without a component argument pass androidx.databinding.m.i() to the deprecated overloads that take one, and those call inflateInternal or bind with R.layout.activity_product_video. The shape is the usual generated binding. Only the names are odd.

The names carry the meaning. Going by where they appear, g0 sits on the final view fields, on the return values of the inflate methods and on the LayoutInflater and View parameters, which matches non-null. h0 sits on the optional root ViewGroup, the component Object and the view-model getter, whose Javadoc says it "Returns null until setViewModel has been called", which matches nullable. c_2 marks the observable view-model field, which is the bindable role. m.i() supplies the default component, which is what DataBindingUtil.getDefaultComponent() does. None of these short names is the identifier that androidx publishes, so I expect the imports to fail. Even if they resolved, tools and readers would not see nullability or bindability. I am not sure where these names come from, and for this fix it does not matter.

The fix is a straight rename to the public API. androidx.annotation.g0 becomes NonNull, h0 becomes Nullable, androidx.databinding.c_2 becomes Bindable, and each androidx.databinding.m.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). This file uses the fully qualified name inline rather than importing DataBindingUtil, and I keep that style so the edit stays small. I also update the inline comment in the three-argument inflate, which names the component call, so it stays accurate. I could add local stub annotations called g0 and h0 instead, but that would keep the confusing names and hide nullability from lint and IDE checks. Renaming is the only approach that makes the code both correct and clear.

Nothing about control flow changes. Each overload keeps its parameters and its target layout id. The deprecated overloads keep @Deprecated. The no-root inflate still passes null and false. The bind(View, Object) cast stays as it is. Annotation retention does not affect runtime, and getDefaultComponent returns the same default component that the old call was standing in for, so inflated bindings should behave identically. The only edge I need to watch is missing one occurrence. Any g0 or h0 left behind would still break the build now that its import is gone, so I will search the file for every use.

The same rename is needed in the sibling bindings. ActivityProductMakeupBinding, ActivityColorMakeUpBinding and SelectPicFragmentBinding use the same aliases. ActivityColorMakeUpBinding imports m directly and calls m.i(), so there I switch the import to DataBindingUtil. That class also has an @Bindable int mPosition, and SelectPicFragmentBinding has an mClickHelp with a nullable getter and setter. Other binding classes in the project probably use the same aliases too. After this pass I still need to grep the whole project for androidx.annotation.g0, h0, c_2 and androidx.databinding.m to catch them.

For verification, the main check is that the module compiles with these imports gone. A simple instrumented test can then inflate ActivityProductVideoBinding through inflate(LayoutInflater) and through inflate(inflater, parent, false), and assert that every view field is non-null. It can also check that getViewModel returns null before setViewModel is called and returns the set instance afterwards. Calling bind on the inflated root should return a binding for the same layout. That pins down that the default component and layout id still flow through correctly.